In xyKKJToGeodetic, the parameter names are swapped. K holds the planar XY input and XY receives the geodetic output, and the Finnish javadoc describes them the same backwards way. Callers and readers are misled about which argument is which. The parameters and docs should match what they hold, and behaviour should stay the same.

Right now xyKKJToGeodetic(XYCoordinate K, GeodeticCoordinate XY) picks the projection setup through FINProjections.getKKJSetup(K.getEast()) and then calls convertXYToDeg(K, XY). The types are correct: the first argument is the planar XYCoordinate and the second is the GeodeticCoordinate to fill. Only the names are inverted. The javadoc says K is the original XY coordinates and XY is the converted geodetic ones, and a comment inside the method admits this "despite the names". The neighbouring geodetic-to-XY method probably uses K for geodetic and XY for planar, so this one breaks the pattern.

I'll rename the parameters so XY is the XYCoordinate and K is the GeodeticCoordinate. I'll swap the @param descriptions to match and drop the apologetic part of the comment, keeping the note that an easting of 3 500 000 selects zone 3. Argument order and types stay the same, so Java callers need no change. A test converting a known zone-3 point should give the same result as before.